The photo picker's dependency setup still calls older login, avatar and image entry points to get the current user id, to check login state, to build avatar URLs and to download images. Those calls are out of step with the rest of the app, which is moving account, avatar and image work onto the newer provider APIs. The photo picker should get the same answers through the current account, avatar-URL and image-download entry points, so that it keeps building and behaves the same as other modules during the migration.

Right now the dependency object that PhotoPickerModuleDependencyInitor hands to the photo picker gets the user id and login state from LoginModuleProvider.getLoginModule().getLoginService(). It builds avatar download URLs with NeoAvatarService.getAvatarUrl and downloads images through ImageModuleProvider's downloadImageFile. Other modules are being moved onto an account manager, NeoAvatarUtils and a renamed image-download method. This initor is one of the last callers still on the old names, so it is the part that needs updating. The same method already logs NeoAvatarUtils.buildAvatarUrl(token, 400, 400), so the avatar helper I need is already in use in this file.

I am swapping each call one for one rather than adding an adapter layer. The user id comes from getAccountManager().getUserId() and login state from getAccountManager().isLogin(). The avatar path calls NeoAvatarUtils.buildAvatarUrl with the same key, width and height. The download uses downloadImage with the same six arguments. The MossProxy guard blocks and the Integer.MIN_VALUE original-size request stay as they are. The ExecutionException handling that prints the error and falls through to return null also stays. The one thing I still need to confirm is that isLogin() returns a boolean that fits the Boolean.TYPE return here. I also need to check that buildAvatarUrl gives the same URL shape as the old getAvatarUrl for a given width and height.

Other call sites that use getLoginService() or downloadImageFile probably need the same treatment, so I will search the project for them. A test should pin down three things. The user id and login state must match what the account manager reports. The avatar download must request the URL that buildAvatarUrl produces. When avatarKey is empty, the download is skipped and nothing is returned.